Two schedule objects that describe the same thing do not compare as equal today, because only identity counts. Code that checks whether a schedule really changed, or keeps schedules in sets or maps, treats identical configurations as different. Daily schedules with the same settings should be equal.

DailySchedule has no equals or hashCode of its own, so it falls back to Object identity. A freshly loaded schedule never matches the one already in memory, even when its enabled flag and trigger time agree. ScheduleModel and AdvancedSchedule get the same treatment, and ScheduleModel's equality is built on its daily and advanced parts. That means DailySchedule's value equality is a prerequisite for the model's equality. The state that matters here is the enabled boolean and the LocalTime time, so I compare exactly those two fields.

I use instanceof rather than a getClass check, which keeps the pattern consistent with the sibling classes. I compare time through Objects.equals, which also copes with a null time. hashCode comes from Objects.hash over the same two fields, so it stays consistent with equals. A test should pin down several cases. Two instances with equal enabled and time are equal and have equal hash codes. Differing in either field breaks equality. Comparing against null or another Schedule type returns false.